In PushReceiver, the field that holds a Notification.Builder is named "notification". Every call site then reads as if it were setting properties on a finished Notification, and the expression that builds the real notification reads as "notification.build()". This makes the push-handling code harder to follow and easy to misread. The field should be named for what it is, a builder. The notification's title, text, icon, vibration, tap intent and replace-previous behaviour must stay exactly as they are.

Right now onReceive does something only when EXTRA_MESSAGE is non-empty. In that case it creates a Notification.Builder from MelmeZoApp.getInstance() and stores it in the field "notification". It sets a fixed title, the message text, the small icon, the timestamp, setShowWhen(true), the vibration pattern and auto-cancel. It attaches a PendingIntent to NotificationIntent made with request code 0 and FLAG_CANCEL_CURRENT, then posts with manager.notify(0, notification.build()). The only problem is the name. A Builder called "notification" makes each setter look like it mutates a Notification, and the build call reads oddly.

I'll rename the field to "builder" and update every use inside onReceive. I considered turning it into a local variable, since nothing seems to need it between broadcasts. I'm keeping it as a field for now to limit this to a pure rename; making it local is a separate decision. The same goes for "manager" and "content", which I'm leaving as they are.

The field is private, so no other class can reference it. I still want to search the project for reflection or string-based access to "notification" on this class, but that's unlikely. Behaviour shouldn't change at all. A test that sends an intent with a non-empty EXTRA_MESSAGE should confirm that one notification is posted with id 0, the fixed title and the message as content text. It should also confirm that an empty message posts nothing.